The sort-order codes for student lists ("1001" for first name, "1004" for last name, "1002" for roll number) are written out as bare strings in several places on the marks-entry screens. This includes the fallback used when no sort is chosen. Nothing ties these copies together, so a typo or a changed code could make screens disagree silently. Every place should refer to one shared definition of these codes.

Right now the activity builds its sort-order choices by hand. Each ConfigBean gets a literal property: "1001" for First Name, "1004" for Last Name and "1002" for Roll No. When the selected bean's property is null, sortId falls back to a hard-coded "1002". FillMarksScreen repeats the same three literals and the same "1002" default. The codes have no names, so a reader can't tell what "1004" means. Nothing stops the two screens, or the dropdown and the default, from drifting apart.

I'll replace the literals with named entries in the existing Constants class: SORT_BY_FIRST_NAME, SORT_BY_LAST_NAME and SORT_BY_NAME_ROLL_NO. That is less work than a new enum, because ConfigBean.setProperty and sortId both take strings. The string values must stay exactly "1001", "1004" and "1002", since the backend or the sorting logic probably matches on them. I'm not changing behaviour. Labels, list order and the sortId = configBean.getValue() branch stay as they are. FillMarksScreen needs the same edits. Other files that still use these literals are worth a search. A simple test should check that each constant equals its old string, and that the default still resolves to the roll-number code.